The shared helper types used by the account dialogs have names that no longer fit what they do. The session singleton, the toast helper, the throttled click listener, the email suggestion popup and adapter, and the listener interface for account requests all have misleading names. The password reset dialog, the email register dialog and the personal center screen each still use the old names, so the UI code reads inconsistently against the rest of the SDK. Every caller should move to the consistent names. What users see should stay as it is: the reset flow, its checks and its toasts.

Right now the forgot-password dialog extends BaseDialog2 and implements BindFlowListener and LoginCallback. It keeps an EmailSuggestPopup for picking the email suffix and fills it with an EmailSuggestAdapter. Its buttons go through a ClickListenerAdapter whose onThrottledClick compares the clicked view against completeButton and obtainCodeButton. Messages go out through ToastUtil. The suffix list comes from UserManager.getInstance().packageDetail.getEmail_suffix(), split on commas. The email register dialog uses the same UserManager, ToastUtil, popup and click-listener types, and the personal center activity uses UserManager and ToastUtil.

The SDK is moving to a clearer set of names. The session holder becomes SdkSession, and the toast helper becomes CustomToast. The throttled click base becomes DebouncedClickListener, which says what it actually does. The suffix popup becomes AccountPopupWindow, the suffix adapter becomes OptionalEmailAdapter, and the request listener interface becomes UserLoginListener. The new login dialog is probably written against these names already: it uses AccountPopupWindow and reads hide flags from SdkSession. Any file left on the old names either stops compiling or reads inconsistently next to the new code. I'm doing a straight rename at each use site. I'm not wrapping the old names as aliases or keeping them as thin subclasses. Two parallel vocabularies would make the next reader guess which one is current.

In this dialog, the class declaration changes to implement UserLoginListener, and the emailPopup field and its construction in initEmailPopup become AccountPopupWindow. The adapter becomes OptionalEmailAdapter. I keep the OnAccountSelectListener callback as it is. createButtonListener returns and instantiates DebouncedClickListener, and the onThrottledClick override stays. I need to catch the explicit cast inside the complete-button branch. It casts ForgotPasswordDialog.this to the listener interface before passing it to AccountRequest().onError, so that cast has to name UserLoginListener. If I leave it, the code fails to compile, or worse, it resolves to an unrelated type. All four toast calls switch to CustomToast, and the suffix lookup switches to SdkSession.

Behaviour has to stay identical. The password check still takes the trimmed new password, accepts lengths from 6 to 16 inclusive, and shows the xj_register_dialog_password_font message otherwise. The outer branch still shows xj_forgot_password_dialog_confirm_password when it fails. The default suffix is still emailSuffixes.get(0), and as the comment notes, split on an empty setting still yields one entry, so that get does not fail. onClose still toasts success and starts the code countdown timer. onLogout still toasts success and dismisses. I'm not touching the AccountRequest method names or the callback wiring. Whether those method names fit their purpose is a separate question.

Beyond this file, EmailRegisterDialog needs the same field, session, listener and toast renames. PersonalCenterActivity needs its imports switched to CustomToast and SdkSession, along with its uid and privacy lookups. The renamed types themselves and any other callers still need a look across the project. I also need to check that every class that used to implement BindFlowListener now implements UserLoginListener, and that the method signatures the dialogs override still match. The onClose and onLogout overrides here depend on that.

For testing, the main guarantee is that the project builds with no remaining reference to the old names. Beyond that, a test should confirm four things. Submitting the reset form with a valid password passes the trimmed email, code and confirm password plus this dialog as the listener. A 5-character trimmed password shows the length toast instead. The suffix label starts on the first configured suffix. Taps on the buttons are still throttled through the renamed listener.